In the applicable-services screen, the list never gets its initial state, so observers see no value at first. A service row also stays stuck loading forever when its promotion request returns with no result. The list should start in its initial state, and a missing promotion should show as an error.

Right now `listState` is built with `MutableLiveData<ListState>().apply { ListInitial() }`. That creates a `ListInitial` object and throws it away, so the live data holds null until something posts to it. The comment above it even admits this. The fix is to assign the value inside the apply block. The same mistake exists in the initial-state supplier of `PromotionCatalogDetailsViewModel`, and I'm fixing it there as well.

In the promotion fetch, `getPromotion(...).await().result?.let` only records `DataLoaded` when the result is non-null. A null result leaves `promotionStates[serviceId]` in whatever loading state it had, and `onStateChanged` never fires. I'll add an elvis branch that stores `DataError()` for that service and notifies the listener, and I'll make the catalog-details view model do the same with a null result. Timeouts and exceptions go through the existing catch path, which I'm not touching. A test should check two things: `listState.value` is `ListInitial` right after construction, and a null promotion result produces `DataError` for that service id, with `onStateChanged` called.